The bird models' party-pose code is hard to read. In the hummingbird model, the two values that move every part around a small circle are called `f2` and `f3`, which says nothing about what they are. The sibling models have the same problem: macaw uses `reeeeeee1`/`reeeeeee2`, parakeet uses `f17`/`f18`, and the conure model calls its entity `cockatoo`. The hummingbird's flying check also repeats a cast the method probably already holds in a local. I want clear, consistent names across these models so they can be compared and maintained, with no visible change to how any bird animates.

In the PARTY branch of the hummingbird's rotation code, I take the cosine and sine of `entityIn.field_70173_aa` into two locals, and the head and beak rolls take the sine again. I add the cosine to each part's base x and the sine to its base y, so Head, Beak, Body, both wings and Tail move together around a circle of radius 1. Head and Beak also roll by the sine times 0.4, and the wings roll by `ageInTicks` in opposite directions. Nothing there is wrong. The trouble is that the two shared values are named `f2` and `f3`, so a reader has to work out from the assignments that one is the x offset and the other the y offset. The macaw and parakeet models have the same block under different throwaway names. Giving all three `offsetX` and `offsetY` makes the shared shape obvious and makes any drift between them easy to spot.

The second hummingbird edit is in the living-animation method. The flying branch re-casts `entitylivingbaseIn` to `EntityHummingbird` just to call `isFlying()`. A local named `entityhummingbird` probably already holds that cast from earlier in the method, where the partying and sitting checks use it. I still need to confirm that it is declared before this branch and is the same cast of `entitylivingbaseIn`. If it is, using it removes a redundant cast without changing which object is queried. The cast already throws for a non-hummingbird entity, so the failure case stays the same. In the conure model the entity local is called `cockatoo`, which is misleading in a conure class. Renaming it to `conure` is the same kind of fix.

I considered pulling the circular offset into a shared helper, since the three models repeat it almost line for line. I'm keeping to renames. The base y values differ per model (19.4F vs 18.69F for the head, for example), the wing sides are swapped in the macaw, and a helper would widen a readability change into a structural one. The renames keep every constant, every assignment order and the early `return` exactly as they are.

Because this should change no output, a test should pin down the part positions and rotations for a given tick and `ageInTicks`. For example, at tick 0 the offset should be (1, 0), so the hummingbird Head sits at x 1.0 and y 19.4 with zero roll. I'd also check that a flying hummingbird still takes the flying branch rather than the standing one.